The media player field in ModeActivity is called mP, and the toast helper in Util is mToast. Neither name says what it holds or does, which makes the code harder to read. Give both clear, descriptive names, and keep the behaviour and the tests working as before.

ModeActivity keeps its current MediaPlayer in a package-visible field, mP. onCreate and the next/back branches of onClick release it when it is non-null, create a new one, and start it, and onDestroy releases it. The name is cryptic. Util.mToast has the same problem: it is really a "show a short toast" helper. This is a pure rename. I don't want to touch the release-before-create logic, the try/catch around stepping past either end, or the order of calls.

Because the field is package-visible, the test reads it directly. In assertShows it checks the player's source resource id and that it is playing, and the destroy test checks that the shadow state is END. So the test has to follow the rename to mediaPlayer, or it will not compile. Every call to mToast must move to showToast. I still need to search the whole project for any other callers. The existing assertions stay as they are, so they pin down that the behaviour is unchanged after the rename.